After paying, if the phone is offline when the payment gateway sends the customer back, the app never stops retrying. It keeps firing new attempts to report the payment status for as long as the network is down, and every failed attempt shows the "check internet" toast again, so the customer sees a stream of toasts. What I want is for the customer to be told once that there is no connection, and for the payment status to be sent on its own as soon as the network returns. That way the order still ends up recorded as paid, without flooding the screen or using up resources.

Right now `doInBackground` in `UpdatePaymentStatusAsync` checks `CheckNetworkConnection.isNetworkAvailable`. When there is no network, it starts a fresh `UpdatePaymentStatusAsync` with `params[0]` straight away from the background thread and returns "no connectivity". That new task finds the network still down and starts another one. The chain never pauses and goes on for as long as the outage lasts. Each task's `onPostExecute` also sees "no connectivity" and shows the toast, so the toasts pile up. The cause is that the retry is immediate rather than waiting for something to change.

My fix is to stop retrying inside `doInBackground` and to keep the order ID in a field so it is still around afterwards. Then, in the "no connectivity" branch of `onPostExecute`, after the single toast, I register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. When it fires and the network really is available, it unregisters itself and starts one new task for the same order and activity. Doing this in `onPostExecute` keeps the receiver registration and the new task on the main thread, where `execute` belongs. I considered a delayed retry loop instead, but that would still poll and still toast on every failure.

A few edge cases matter. The connectivity broadcast can arrive while the network is still down, and may even arrive right away on registration. So the receiver re-checks availability and keeps waiting until the check passes. Unregistering before starting the task means a burst of broadcasts only leads to one send. The receiver is registered on `this.context`, so I still need to confirm what that context is and whether it can outlive the activity. A test should go offline before the post-payment screen opens and check that exactly one toast appears. It should then restore the network, send the connectivity broadcast, and check that the order's status reaches the server.